Several names in the Mesh class misdescribe what they hold, which makes the vertex and index accessors confusing to read and easy to misuse. The MeshHeader array constructor misspells its per-vertex byte count parameter. The stride local in getVertices and getUvs is called a float count but is really bytes per vertex, and the doc comment repeats that mismatch. In getIndices, the result array is named as if it held vertices. The names should match their meaning, with no change in behaviour, so anyone working on mesh layout code isn't misled.

The MeshHeader constructor for array-built meshes takes a parameter spelled vertexBytesPerVextex and multiplies it by vertexCount to set vertexBytes. The spelling is a typo. Its meaning is correct, since the value really is bytes per vertex. In getVertices and getUvs, a local called strideFloats is computed as header.vertexBytes / header.vertexCount. That quotient is a byte count, and it is passed straight to vertexData.position, which takes a byte offset. getUvs also adds 12 to it, which is three floats in bytes. So the arithmetic is right, but the name claims a unit the code does not use. A reader trusting the name might multiply by 4 somewhere and break the offsets. The doc comment above getVertices even admits that strideFloats holds bytes, which shows the name is wrong and not the math.

The fix is a pure rename. The other option would be to make the name true by dividing by four and scaling back when positioning. That adds arithmetic and a chance of error for no gain, because the ByteBuffer API works in bytes. So I rename to strideBytes, update the comment to match, and correct the constructor parameter to vertexBytesPerVertex. In getIndices, outVerts is clearly copied from getVertices. It holds indices read as unsigned shorts (masked with 0xFFFF) or as ints, depending on indexIsShort, so I call it indices.

None of these names are part of the public API. Java parameter names don't affect callers, and the locals are private to their methods. Nothing outside the file should need to change, though a quick search for the misspelled name in comments or docs elsewhere is worth doing. Edge cases stay exactly as they are. The stride division still assumes vertexCount is nonzero, and the unsigned masking of short indices is untouched.

Since behaviour doesn't change, existing tests should keep passing. A useful test would build a mesh with a known interleaved layout and check that getVertices and getUvs return the expected values at the byte stride. It should also check that a short index of 0xFFFF comes back from getIndices as 65535.